Shared building blocks are being moved into a separate "basic" package so that they can be reused apart from the app's feature code. These are the host constants, the common utilities, the recycler item-touch listener, the app constants and the dialog base class. The Q&A question list screen still imports them from their old locations, so it no longer compiles. It should build against the new locations with no change in behaviour.

Right now this activity imports AhaschoolHost from the base package, CommonUtil from util, and OnRecyclerViewItemTouchListener from listener. Those classes now live under com.zenrelin.ahaschool.basic: AhaschoolHost in basic.base, CommonUtil in basic.util, and the listener in basic.view.adapter.component. The old imports will break the build. BaseMvpActivity stays in the app's base package, so that import is left as it is. The presenter, contract, adapter and CommonPageExchange imports also keep their current paths.

The fix is only to point the three moved imports at their new packages. Keeping shims or type aliases at the old paths would only delay the cleanup. Sibling screens like LiveQAListActivity and HomeClassRoomFragment need the same rewrite. They also move from BaseMVPActivity/BaseMVPFragment to the BaseMvp spelling, which this file already uses. Other callers, such as the dialogs importing BaseDialogFragment and the image loaders and web processors, need the same sweep. Nothing in the logic changes, so the real check is that the whole project compiles and this screen still opens and handles item taps as it does now.